Whenever an agency adds or edits a coach, the app sends the fixed password "123456" to the backend. Every coach account created this way ends up with the same password, so anyone who knows a coach's phone number can sign in as that coach. Each coach account should get its own password, and signing in with "123456" should no longer work.

In the add and edit click handlers, once name, phone and `currentSportType` are filled in, the code calls `AddCoacher(phone, "123456", name, ...)` or `configRequestEditParams(cid, ephone, "123456", ename, ...)`. The literal is the whole cause. The coach-address screen (`Add_Coach_AddressActivity`) puts the same `"123456"` into `upwd`, so it has to change at the same time or that screen keeps creating accounts with the shared password. I want to pass each account its own value without adding a new field or a new dialog. `UUID.randomUUID().toString().substring(24)` gives the last twelve hex characters of a random UUID, and it needs only the `java.util.UUID` import.

The edit path also sends a password, so I randomise it there too. Probably the backend resets the password on every edit. Whether it really applies `upwd` on edit, and how a coach then learns or resets their password, still needs a look. The tests should sign in through `GameMember.login` with the coach's phone and "123456" after adding the coach, in both the organisation flow and the older settings flow. They should assert that `ret` is not 0, meaning the old shared password is refused.